Toast calls across the response handlers pass bare integers 0 and 1 as the duration. That makes the intended display length unclear to readers and fragile if the values are ever misread. The handlers should use Android's named duration constants, with every message keeping exactly its current display length.

In BankCardDeleteConfirmHandler, onFailure shows "请求数据失败" with duration 1 and hides loadingDialog. onSuccess, when Code is "0", toasts ResultMsg with duration 0, broadcasts com.bhe.SecurityCenter.updata and finishes the activity. The literals match Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Swapping each one for its constant keeps behaviour identical and makes the intent readable. I could define a local helper or a shared constant, but the framework constants already say exactly what is meant, and a helper would add indirection for no gain.

The same pattern repeats in the sibling handlers, such as VerifyCodeResponseHandler, SetPasswordSubmitHandler, BankCardDeleteCodeHandler and RetrieveStepOneHandler. They should all get the same one-for-one swap so the handlers stay consistent, and other handlers probably still need a look. No control flow, messages or dialog handling changes. A test only needs to confirm that failure paths still use a long toast and success or server-message paths a short one.